Every sync request (settings, campaigns, definitions, raw resources, audiotracks) keeps its subscription in the service's shared container of disposables forever, even after the request has succeeded or failed. In a long-running app that syncs repeatedly, this container grows without bound and holds onto finished subscriptions and, through them, the callbacks they reference. Finished requests should stop being held once they end, whether they end with a result, an error, or cancellation. Disposing the service must still cancel any requests that are in flight.

Today each of the five request methods builds a Retrofit call, subscribes on the syncResources executor, and adds the resulting Disposable to `this.disposables`. Nothing ever takes it out again. The container only serves the service's tear-down, so whatever is still running can be cancelled. Holding finished subscriptions adds nothing to that, yet each one stays referenced, along with its lambdas and the caller's callback. The fix is to remove each subscription from the container once it ends.

The natural hook is `doFinally`, placed before `subscribe`, so it runs after success, after error, or on dispose. Inside it I call `disposables.delete(it)` rather than `remove`. The subscription has already ended, and `delete` just drops the reference without disposing it again. The awkward part is that the lambda needs the Disposable that `subscribe` returns. So I declare `var disposable: Disposable? = null` before the chain and assign it from the chain, and the lambda reads that captured var. I prefer this to an alternative like wrapping each call in a custom observer class. It keeps the five methods nearly unchanged and keeps the existing success and error callbacks exactly as they are.

That creates a race. The work runs on another thread, so `doFinally` can fire before the caller's thread has assigned `disposable`, and then it deletes nothing. Or it can fire after assignment but before the add, and then it deletes something not yet present. Either way the entry would be added afterwards and leak. So I put the add into one helper, `track`, used by all five methods. It adds the disposable and then, if `isDisposed` is already true, deletes it straight away. This relies on the lambda observer returned by `subscribe` reporting itself disposed once it has terminated, which I believe holds for RxJava's lambda observers. It is worth confirming against the RxJava version in use. If the container itself is already disposed, `add` disposes the new entry, and the follow-up delete does no harm. The captured var is not volatile, but the `isDisposed` check after the add covers the case where the other thread sees a stale null.

No other callers should need changes. The public methods keep their signatures, and callbacks still receive `ServiceResponse(true, it)` or `ServiceResponse(false, null, it.message)` as before. `getAudiotracks` and `getRawResource` just drop their explicit `Disposable` type in favour of the nullable var like the others.

Tests should pin down three things. After a successful response and after a failing one, the container's size returns to zero. That should hold for requests that complete almost synchronously, for example with a trampoline or immediate executor, as well as truly async ones. Disposing the service while a request is pending still cancels it and does not invoke the callback.